The property comparator for Reaction items gets its list of properties, and its logger, through calls with unclear names such as wy.a_2.a and logger(TypedItemCallback.Companion). This makes the comparison logic hard to read and hard to check. It should use the standard Kotlin reflection and logging forms instead, and keep the same change-detection behaviour and failure logging.

Right now the comparator builds the member collection for Reaction by calling wy.a_2.a(Reaction::class) and casting the result to a collection of KProperty1<Any, *>. It then walks each member, records in the LinkedHashMap the value from the second item when the values differ, and logs the name of any getter that throws through logger(TypedItemCallback.Companion). The helper's name tells nothing, so the reader has to trust it. I am replacing it with Reaction::class.memberProperties from kotlin.reflect.full, which I read as the intended call, and I keep the unchecked cast. For the logger I switch to the extension-call form, TypedItemCallback.Companion.logger(). I believe it resolves to the same logger, but I still want to confirm in se.velrivik.pitch.utils that the receiver form exists.

memberProperties returns both public and non-public properties. The existing visibility check is probably still what restricts the comparison to public properties, so that stays. Other call sites use similar unclear helpers, country grouping for example, and they get the same kind of cleanup. A test should pin down three things: only differing public properties show up in the result, entries come in member order, and a throwing getter is logged and skipped while the rest are still compared.